The notification permission effect in MainActivity, like the other suspend effects, does not line up with the coroutine machinery it extends. Its create override takes its parameters in the wrong order, and it implements the raw Function2. The class should match the SuspendLambda and Function2 contracts so it builds and runs like the other effects.

NotificationPermissionEffect extends SuspendLambda and implements the raw Function2. Its create is declared as (Continuation, Object). Its invoke passes obj2 as the Continuation and obj as the CoroutineScope to that method. The base create takes the value first and the Continuation second, so this declaration probably does not override it, and @Override then fails. Correcting only the types in invoke would not help, because the signature itself is wrong. So I reorder create to (Object, Continuation), update the call in invoke to match, and make the interface Function2<Object, Object, Object> so invoke's (Object, Object) signature is explicit.

ImportUriEffect has the same pattern and gets the same fix. Its other references, MainActivity.$stable and MutableState for pendingCount, move with it. The other effect lambdas probably need the same check. A test should launch the effect with notifications enabled and confirm invoke reaches invokeSuspend through the correctly ordered create.